When no local file exists, the whiteboard builds slide image URLs from a separate slides property, or else a hardcoded CDN. Other screens do it differently. Slide URLs should derive from the one configured server address so that every screen fetches slides from the same place.

Right now the whiteboard fragment falls back to a remote URL when localPath is empty. It reads the "lancher.slides" system property, defaults to "http://cdn.example/", then appends imgHashcode, "/slide-", the page number and ".png". The tablature screen uses the plain CDN constant. The result is that a deployment pointing "lancher.server" at its own host still pulls slides from the CDN, or from whatever "lancher.slides" happens to hold. I'll change the base so that, when "lancher.server" is set, it becomes that value plus "slides/". When it isn't set, it keeps the CDN default. The tablature fragment's slideBaseUrl gets the same expression, so the two screens agree.

I'm not adding a second slides property, because that would let the base drift from the server again. The edge case is concatenation: the server value has to end with a slash, or the path runs together. I should check how "lancher.server" is written elsewhere, and probably whether anything still sets "lancher.slides". A test should fix the URL in both cases, with the property set and with it unset.